The account tests and the order-payment tests each build their own fake incoming SMS broadcast, with two slightly different hand-written PDU encoders. That duplication makes the tests harder to keep consistent and invites drift. Both suites should build the SMS broadcast through one shared helper in their common base, and behave exactly as they do now.

AccountTest has a private sms(String) that encodes the body as UTF-16BE, prefixes a fixed GSM deliver header and returns a ready SMS_RECEIVED Intent carrying the PDU under "pdus". OrderPayTest has its own private sms(String) that returns only the raw byte[]. Its header bytes differ, including a different address length and timestamp. Its caller, sendCodeBySms, wraps that array in the Intent itself. Both extend StandInTest, so the natural home is a protected static helper there. I'll take the AccountTest form, because returning the whole Intent removes the wrapping at the call site. The app's receiver probably does not care which sender or timestamp the PDU carries, but that still needs a look.

The shared helper writes the body length as a single byte, so a body over 255 bytes would be cut off. Both current messages are short. I move the ByteArrayOutputStream and StandardCharsets imports into the base class and drop them from both tests. OrderPayTest still needs Intent for other uses, so I check its imports there. The tests should show that the registration SMS still fills in the code in AccountTest, and that sendCodeBySms still delivers the order code in OrderPayTest.